The quick-share recording toast still resolves its themed icons through the old ThemeUtils helper and formats elapsed time with AudioFocusHelper.formatRecordingTime. The rest of the app is moving to AttributeManager.INSTANCE for attribute lookups and to AudioFocusHelper.formatDuration for time text. This fragment should use the same calls, so theme resolution and duration formatting behave alike everywhere and the older entry points can be dropped. The trash and recording icons and the timer text should look the same to users as before.

In QuickShareTimeFragment the move handler handles two states. When the finger is over the trash item, it shows the release-to-cancel message and an icon resolved from R.attr.quickShareInfoToastIconTrash. Otherwise it clears isCancelled, shows the elapsed time since recordStartTime, and resolves R.attr.recordingCompoundDrawable. Recording start does the same with a time of 0. Attribute lookups go through ThemeUtils.getResourceId and time text through AudioFocusHelper.formatRecordingTime. Other screens, including MyQrCodeFragment, GroupChatDetailsFragment, SettingsListAdapter and ChatHistoryRestorer, are switching to AttributeManager.INSTANCE.getResourceId, so this fragment is one of the remaining callers of the old helpers.

This is a straight swap, and I keep the arguments unchanged: the same attribute ids, elapsed time computed as SystemClock.uptimeMillis() minus recordStartTime, and the same false flag. recordStartTime and the move handler keep reading the same uptime clock, so the two elapsed-time readings still agree. I'm not adding a local wrapper or caching the resolved ids. That would leave the fragment inconsistent with the other callers and could go stale if the theme changes. I still need to check that formatDuration accepts the same millisecond value and boolean and formats the same way, and that AttributeManager.INSTANCE resolves against the active theme just as ThemeUtils did.

Imports need updating, and any other ThemeUtils or formatRecordingTime uses in this file should be checked too. A test should confirm that recording starts with the zero-duration text and the recording icon, that hovering over trash shows the trash icon and message, and that moving off trash restores the timer text and recording icon.